The Gson request and response converters are written against an unclear type, j.f_2, with a method named a, not against Retrofit's own Converter API. Retrofit therefore probably cannot use them. They should plug into Retrofit's normal converter mechanism, so that API calls are serialized and parsed through Gson again.

Today GsonResponseBodyConverter implements f_2<ResponseBody, T> and overrides a(ResponseBody). That method reads the whole body once into a string with value.string(), and its comment says it closes the body afterwards. The request converter and GsonConverterFactory have the same shape: the factory extends f_2.a_2 and overrides c and d, which take a parameter of type s. None of these names are Retrofit's. I want them to be retrofit2.Converter with convert, Converter.Factory with requestBodyConverter and responseBodyConverter, and Retrofit. Retargeting to the real interface is simpler than wrapping these classes in an adapter. The method bodies and the type parameter order (ResponseBody to T, T to RequestBody) stay exactly as they are.

The three converter classes have to change together, because the factory returns both converters as Converter instances, so each converter must implement Converter for the factory to compile. Any other code that still imports j.* probably needs a look as well. A test should build Retrofit with the factory and check three things. A successful response should parse into the target type. The request body should be UTF-8 JSON. A backend code other than "0" should come back as ApiException.